The taxi driver home screen is only half wired up. Today's balance, the nearby reservation count and incoming express orders never reach the screen. The duty state comes from the wrong server field. A failed face verification still puts the driver on duty. The health sign dialog sends drivers straight to work instead of opening the health check-in, and a skipped check-in is never recorded. This screen should behave like the express driver screen. Failed face checks must block going on duty, and every status response should update the UI.

The taxi driver fragment registers observers for most of the view model's LiveData, but several of them do nothing. `driverBalanceTodayInfo`, `getNearOrderListInfo` and `expressOrderInfo` all parse their state into an empty lambda. The unfinished-order observer only stores the list and feeds the adapter, so the order count, the tracking sync and the bottom tabs are never updated. The awards observer sets the adapter inline. The duty status observer derives `onOffice` from `params.appType == 1`, which is the wrong field, so the toggle can disagree with the server. The calls to `response.isSuccess()` treat a property as a function. All of this probably dates from when the fragment was copied from the express driver one without bringing its behaviour along.

Correctness matters most in the duty flow. In `needDetectFace`, the callback passed to `Authentication.verify` stores the certify id and meta info and then calls `work()` without checking the Boolean it receives. A driver who fails the face check still goes on duty. I will return early when that flag is false, and update the comment so it says work only runs once the face check has passed. In `work()`, both health branches currently call `brickMoving()` on positive. What is wanted is that positive opens the health check-in. On "2", cancel first records the skipped check-in and then goes on duty. Any other value still calls `brickMoving()` directly.

The express driver fragment already follows a pattern for this: small callable classes that take the fragment and do the UI work. `ObserveUnOrderListener` is one such class, and it probably already targets `TaxiDriverFragment`. The award, work-status, toggle, error, reservation-count and order-join handlers also need a look to confirm they exist with the right signatures. I will reuse those objects in `parseState` and in the dialog callbacks rather than writing the logic inline again. That keeps the two driver screens parallel. It also means the fragment's state has to be reachable from outside, so `onOffice`, `certifyId`, `unExpressOrder`, the adapters, `deviceInfo` and `charterNum` lose their `private` modifier. The same goes for `requestRequiredPermissions`, `needDetectFace` and `work`. `tabBottomAdapter2` stays private because nothing outside needs it.

In the places where I keep inline code next to a handler, the order matters. For unfinished orders, I set `unExpressOrder` and the adapter first and then invoke the listener. On error, I clear the adapter and then invoke the error listener. For `brickMoving`, the success path calls the toggle listener before reloading `driverBrickMovingStatus()`, and the failure path hides the button progress before the error listener runs. For duty status, `onOffice` is assigned from `params.onOffice == 1` before the status listener, so the listener sees the new value.

Some edge cases need care. `ObserveUnOrderListener` casts the mapped ids to a mutable list of non-null strings, so a null order id would probably fail there. That needs checking against how `OrderInfo.id` is typed. An empty order list should still hide the section instead of showing stale tabs. If the verify callback fires after the fragment's view is gone, `work()` launching on `lifecycleScope` is probably still fine, but it is worth a look. The "1" branch has no cancel handler, so dismissing that dialog leaves the driver off duty, which is the intended behaviour.

Tests should pin down four things. A failed face verification must not store the certify id or call `work()`. A health status of "2" followed by cancel must record the skipped check-in and then move on duty. A status payload with `onOffice` equal to 1 must set the fragment's `onOffice`, whatever `appType` is. Finally, a non-empty unfinished-order list must reach the adapter, the bottom tab adapter and the tracking update, with tracking limited to orders whose status is in 201..300.